The account detail screen code is hard to follow because two local variables are misnamed. The variable holding the masked ID number from the AccountLogin "IDNo" field is called as if it were the account number, and the variable holding the stored avatar is called a path even though it contains base64 image data. Readers easily confuse the ID number with the account number or assume the avatar comes from a file. Rename both so the code says what it holds, and keep the screen's behaviour exactly as it is now.

In the method that builds the detail rows, the ID-number row reads AccountLogin/IDNo into a local named accNum. It then masks it: values with length above 3 and up to 6 become the first three characters plus eight stars, longer values keep the first three and last three with eleven stars between, and shorter values pass through. Calling this accNum is misleading, because the same file also deals with the real account number through AppSettings.getAccNum(). A reader could think the account number is being masked. I'll rename it idNo and leave the conditions, substrings and star counts exactly as they are.

The avatar row has the same kind of problem. The value from AppSettings.getUserPhoto is handed to ImageLoader.base64ToBitmap, so it is encoded image data and not a file path. Yet the local is photoPath, and the comment talks about a stored "path" and "loading the stored file". I'll rename it photoData and reword the comment to speak of a stored photo and decoding it. The fallback to R.drawable.login_photo, used when the value is null or decoding gives null, stays as is.

Both are local renames inside single methods, so nothing outside the file is affected, and I don't need to rename the settings accessors themselves. Since behaviour shouldn't move, any tests only need to confirm the existing outcomes: the masking at lengths 3, 4, 6, 7 and 18, and the default photo for a null or undecodable value.